The regional privacy protection screen no longer compiles against the current shared code. It still imports the chunk-assembly helper and the dialog callback from their old packages. It calls AgoraApp methods that have since been renamed, and it uses the old dialog-builder callback setter. It overrides base-activity hooks under their old names, and its render callback treats the channel id as nullable. The screen should build and behave as before: commands still refresh the AI mode, the back-to-main link still returns to the live view, and the confirmation dialogs still work. This matters because the whole baby module fails to build until the screen is fixed.

The activity reads command JSON, and when JsonUtil.isJson accepts the data it passes it to AgoraApp.handleCommandData and posts MSG_UPDATE_AI_MODE. Its back-to-main click calls AgoraApp.backToMain. It builds persistent confirmation dialogs through setDialogCallback with a DialogCallback imported from the dialog package. It overrides getLayoutResId and initViews from BaseActivity2, and its metadata callback overrides onRenderVideoFrame with a nullable channelId. All of these match an API surface that the rest of the module has moved away from.

The sibling activities show the new names. Virtual fence, painting frame and face detection now override getLayoutId and initView. They import assembleChunk from app.camera. Face detection stores assembled payloads with AgoraApp.updateFromJson, and the fence screen's back-to-main link calls AgoraApp.finishAllAndBackToLive. The Agora callback overrides there take a non-null channel name. I'll make this activity follow the same conventions instead of adding compatibility shims in AgoraApp or BaseActivity2, so the project keeps a single naming scheme.

The individual edits are mostly mechanical. The assembleChunk import moves to app.camera.assembleChunk. DialogCallback comes from the callback package, and both builder chains switch to setCallback; the onConfirm bodies stay as they are. handleCommandData becomes updateFromJson and backToMain becomes finishAllAndBackToLive. The overrides become getLayoutId and initView, and the super calls follow. onRenderVideoFrame's channelId becomes String so it matches the adapter's signature; videoFrame stays nullable. I want to confirm that the new AgoraApp methods really replace the old ones here and are more than lookalikes. finishAllAndBackToLive should land on the main live screen the way backToMain did, and updateFromJson should update the same state that handleCommandData did before the MSG_UPDATE_AI_MODE refresh.

The edge cases are in the unchanged logic. Non-JSON command data must still be dropped without posting the refresh. The dialog callbacks still gate on isDeviceOnline after dismissing. The other screens changed their chunk map value type to Array<String?>. If this activity keeps a similar map, that map probably needs the same change to satisfy the moved helper, and I still need to check that in this file. Any other screen still using the old names also has to be updated before the module compiles.

For tests, I'd cover three things. First, a valid JSON command reaches AgoraApp.updateFromJson and triggers the AI-mode message, while invalid JSON does neither. Second, the back-to-main click calls finishAllAndBackToLive. Third, confirming either dialog dismisses it and runs the existing online-dependent branch. A compile check of the whole module catches the remaining signature mismatches.